In the address form, the postal code field takes raw text, so the user has to type the dash in a Polish code like 80-831 by hand. Entering the five digits should format itself as you type and give the dashed form, and typing the dash yourself should still work. The form gets easier to fill in and makes fewer mistakes.

The address book tests fill postalCodeInput with `activity.type`, using either the finished "80-831" or, in the validation case, the short "8083". `type` probably sets the text in one step, so any formatting that reacts to keystrokes never runs. Once the field inserts the dash itself, such a test would only prove that a pre-formatted string can be pasted in. I want a helper that feeds characters one at a time, the way a keyboard does, so the formatting logic actually runs. In fill I enter just "80831" and let the field produce the dash. The rest of fill probably relies on the saved value being "80-831", which I still need to check.

There are edge cases to cover. The four-digit "8083" must stay incomplete and still trigger incorrect_postal_code on postalCodeInput, not on cityInput. The report flow should press "00-001" with the dash included, so a typed dash must not end up doubled. The field's formatter and the new testing helper are the other pieces that have to change.